The HTML message rendering setup is hard to follow and hard to change. The plugin configuration calls unclear methods on unclearly named types: a handler built from a one-tag set, another built from the number 3, another from the colour provider, and null checks through an unnamed helper. Nobody can tell which handler covers which tag without digging. I want the configuration written against the markwon HTML plugin's own API, plugging in through its standard configure hook. Each handler should be named for what it does, and rendering results should stay the same.

Right now `HtmlPluginConfig.configure` takes a `qb.c_2` and calls `k` five times. It registers a `k_2` built from `Collections.singleton("a")`, then a `tb.c_2(3)`, then `LinkTagHandler`, `MxReplyPlugin`, and a second `k_2` built from the colour provider. The comment admits the two `k_2` registrations are unrelated handlers. One is apparently a do-nothing handler for `a`, the other a span handler. What the `3` means is unclear, though the only other handler left is probably the font colour one. The constructor checks each argument with `n6.e_2.f`, and `configure` checks the Glide requests with `n6.e_2.e`.

I want the class to implement `HtmlPlugin.HtmlConfigure` and override `configureHtml(HtmlPlugin)`, registering through `addHandler`. The `a` entry becomes `TagHandlerNoOp.create("a")` and the numeric one a font-tag handler. The colour-provider one becomes a `span` handler covering `data-mx-spoiler`, `data-mx-color` and `data-mx-bg-color`. That handler can reuse the font handler's colour-span helper, so the font handler has to expose one. I could wrap the existing odd types in better-named subclasses, but that keeps the unclear API underneath. Using markwon's public types directly is the only version a reader can check against its documentation. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings.

Order is the subtle part. Registration order stays as it is: the no-op `a` handler, font, link, mx-reply, span. I'm also writing down in the Javadoc that a later handler for the same tag replaces an earlier one. If `LinkTagHandler` also claims `a`, it should win over the no-op. I still need to confirm which tags it declares. The configuration still has to run before the plugin is added to the renderer's list. So `HtmlRenderer` must change to build a real `HtmlPlugin` and hand it to `configureHtml`. `MxReplyPlugin` also moves to the `TagHandler` API in the same pass, so the types line up.

A test should build the renderer and check a few things:
- `<span data-mx-color>` and `<span data-mx-spoiler>` get colour and spoiler spans over exactly the tag's range.
- `<font>` colours still apply.
- `<a>` ends up with the link handler rather than the no-op.
- `<mx-reply>` content is still handled by the reply handler.
- Passing null for any constructor argument throws and names that parameter.